On the title page, tapping a character card, a trailer/video tile or a coub tile goes through a different path from the rest of the app's item clicks. The click router builds the click action from the item's fields, and the three sections pass their raw action callbacks down to every tile. Meanwhile the shared task runner still has the matching task branches, plus its input-stream read task, left commented out. We want these clicks routed through that shared runner, with each tile bound to its section and its own data. The sections' action callbacks must still receive the same CharacterClick, VideoClick and CoubClick actions.

Today TaskLambda.invoke dispatches on taskId. Tasks 14, 25, 26 and 27 sit commented out together with their imports: the InputStream read, CoubsListItem/CoubClick, CharactersSection/CharacterClick and VideosSectionItem/VideoClick. CharactersSection, CoubsListItem and VideosSectionItem hand their own callbacks (onSaveState, onStateSaved, onAction) straight to every CharacterItem, CoubPreviewItem and VideoItem as an ActionCallback. ClickRouter then builds the action itself at click time: new CoubClick(item7.coub), new CharacterClick(item9.characterTitle.getCharacter().getId()), new VideoClick(item12.video). The section comments already describe "Each tile's TaskLambda captures this item and its own preview", so the code expects these clicks to be TaskLambdas, and the runner's branches are only waiting to be opened.

My plan is to open branches 25, 26 and 27 as they are written. Each casts arg1 to its section and arg2 to the item's model, then invokes the section's callback with the built action. I also add the imports those branches need: the three sections, the three action classes, CharacterTitle, CoubPreview and TitleVideo. Each section then constructs new TaskLambda(this, 25/26/27, model) per tile. The tiles' fields become kotlin.jvm.functions.Function0, since TaskLambda is a () -> Any, and their constructors take a TaskLambda. ClickRouter's cases just call invoke() with no argument and drop its CharacterClick, CoubClick and VideoClick imports. The other option the code suggests is to keep ActionCallback in the tiles and go on building the action in ClickRouter. I am not taking it, because that leaves the router reaching into each item's model. Binding the section and the model once when the tile is created puts the knowledge of the action in one place, next to the other task branches.

I also open task 14. It returns Integer.valueOf of InputStream.read(byteArray), which is the count of bytes read, or -1 at end of stream, and a read can fill less than the whole array. Callers have to treat it as a partial read; I keep the comment that says so. I still need to check where task 14 is constructed.

Tasks 0 to 10 and 12 stay commented, and I am rewriting the header comment so it says why rather than "join when their classes are in the build". Tasks 0 to 4 and 6 to 10 reach into private members of androidx.fragment, WorkManager and kotlinx.serialization. Task 12's site chip is sent through the downloaded list's own callback in app.downloaded.list.DownloadedListReducer. Task 5 needs ViewHolderState and ScrollRunnable, which exist nowhere, and nothing constructs a TaskLambda with that id, so there is nothing to gain by opening it. The comment on runTask and buildDescriptor gets the same "stay commented" wording.

For edge cases, opening 25 to 27 as explicit branches keeps those ids out of the else branch, which is the title page lists sheet's list toggle. That matters now that real TaskLambdas with these ids exist. The character branch passes character.id, which matches what ClickRouter passed before via getCharacter().getId(). Because arg2 is captured when the tile is built, every tile reports its own model and never the last one in the loop.

In TitlePageStoreTest, a VideoItem can no longer be built from the section's onAction, because the constructor now wants a TaskLambda. The test should bind the VideosSectionItem and take its adapter's first item instead. It should then click the character card, the video tile and a coub tile, and assert that the store receives CharacterClick with the character's id, VideoClick with that trailer and CoubClick with that preview, exactly as before. That pins down both the routing and the per-tile capture.